Tasks that the timer manager starts at init and tasks started later through startTask do not behave alike. When startTask is called for a task, it reads the same settings but treats the period as milliseconds instead of seconds, so the task fires a thousand times too often. It also accepts only one exact runInstanceID instead of a '|'-separated list. Tasks other than GarbageChecker and HealthChecker also cannot name their own class in settings. Once such a task is stopped, restarting it has no class to build. Both paths should read the settings the same way.

Today init maps only the names GarbageChecker and HealthChecker to a class. Any other task name gets no class from its settings. startTask builds a fresh TimerTask from the "class" entry in the task's settings each time, because a cancelled TimerTask cannot be scheduled again. So a restart depends on that entry being present. startTask also parses "period" as given, while its doc says init uses seconds. It also compares runInstanceID to myInstanceID with a plain equals. A task that init runs every 60 seconds therefore restarts every 60 milliseconds. A task configured for "A|B" would never restart on either instance.

I want to fix this by making startTask read settings the way init does, not by changing init. Init is the path that already reads the settings this way. In init, any unknown task name will take its class from the "class" setting. After init creates the instance, it will write the resolved className back into htArgs under "class". That way even the two built-in names can be restarted from the same map. In startTask I append "000" to the period string before parsing it, to turn seconds into milliseconds. I split runInstanceID on '|' using StringUtil.nvl and StringUtil.split, and I check membership with StringUtil.indexOf. I still need to check whether splitting an empty string gives a zero-length array, which is probably the case. If it does, a missing runInstanceID still means the task runs everywhere. The doc comment also needs updating to describe this.

One edge case is a missing period. The concatenation turns a null period into the text "null000". What happens next depends on how parseLong handles unparsable input, so I need to look at that before I trust the doc's wording. A test should cover several cases. A restarted task should get the same period in milliseconds as at init. It should run for each instance listed in "A|B" and refuse for one that is not listed. A custom task named only by its "class" setting should start at init and restart after it is stopped.